DispatchCallback still uses the old pull-to-refresh types, Refreshable and RefreshListener, and casts the login owner to LoginResultCallback. The project is moving to the SmartRefreshLayout listener API and to plain Kotlin function types for callbacks. The class needs to work against those. Pull-down refresh of the history drawer and delivery of login results should keep their current behaviour.

DispatchCallback is an ActivityResultCallback that also acts as a refresh listener. Its refresh hook, hideHistoryOverlay(Refreshable), treats target as a HistoryView and calls listViewModel?.refresh(false). It then turns off edit mode, but only when edit mode is on. For kind 6 it casts result to LoginResultParams and owner to LoginResultCallback, then invokes the callback with a non-null assertion. The pull-to-refresh and LoginResultCallback types are being retired, so this class has to change. It should implement OnRefreshListener from com.scwang.smart.refresh.layout and override onRefresh(RefreshLayout), keeping the same body. The callers that register this object on the refresh layout probably need a look so they pass it as an OnRefreshListener.

For login, I cast owner to a function type, (LoginResultParams<out Parcelable>) -> Unit, and drop the import. That matches how other places now use lambdas for callbacks. Because function-type casts check only that owner is a one-argument function, an owner that is not one fails at the cast, while a wrong parameter type only fails when it is invoked. Owners that still implement the old interface need checking, so they now pass a lambda or a function of this exact shape. A null result should still throw before it reaches the callback. A test should check two things. Refresh on a HistoryView target calls refresh(false) and leaves edit mode off. Kind 6 delivers the params to a lambda owner.